The boolean fields named `check` in PunchRat and LoadingScreen, and `check`/`check1` in TouchDrag, say nothing about what they track. Readers must trace every assignment to understand the loading and touch-effect logic. Rename them to describe their meaning, with behaviour left exactly as it is.

In PunchRat, `check` starts true, is set true again in the setup code that builds `matrix4`, and is polled in render. While it is true, render calls `myAssetManager.manager.update()`. On the first frame that reports done, it clears the flag and calls `setScreen(new LoadingScreen(this))`, so the loading screen is set only once. LoadingScreen uses its own `check` in the same way before it branches on consent. So in both classes the flag means "still waiting for assets", and I'll name it `waitingForAssets` in both. Using one shared name makes the parallel obvious.

TouchDrag's `check` is set by touchDown and touchDragged and cleared by touchUp, so it becomes `isTouching`. `check1` gates `makeeffect` and is set true again at its end, so it becomes `effectReady`. The comments that mention the old names need the same update. This is a pure rename. Any other references probably need a search, and a test only needs to confirm the screen switch still happens exactly once.